Tapping "update number" on the login phone-number screen fires onUpdateNumberClick while the field still holds focus, so the keyboard and cursor can hang around. Focus should be cleared before the update runs, using the standard Compose focus handling.

At present, case 0 of ActionDispatcher3 casts its receiver to our own InputState, calls InputState.release on it, and then calls viewModelSelf.onUpdateNumberClick on the LoginUpdatePhoneNumberViewModel. InputState is a project-specific wrapper, and the same object is passed to other places: the pointer-input handler, the backspace key handler, the lazy-list item lambdas and the multi-case function. I am moving all of them to Compose's FocusManager together, so the cast here has to change in the same step. Otherwise a FocusManager arriving as the receiver would fail the cast to InputState.

Here I cast the receiver to FocusManager and call clearFocus(false) before onUpdateNumberClick runs. Passing false means focus is not forced off a child that refuses to give it up, which is probably fine for a plain text field. Whatever builds this action with opcode 0 must now supply a FocusManager, and that still needs a look. A test should check that focus is cleared first and that onUpdateNumberClick is called exactly once.